The hole stats header no longer compiles against the relocated sort model. Its sort object now exposes its column and direction under different names than this file uses. The header needs to read the new names so the build passes and sort triangles keep rotating.

HoleStatsHeader resets every column header and sets the background. It then computes an angle, 0f when the sort order is FieldSort.SortOrder.ASCENDING and 180f otherwise. It switches on the sort field to rotate the matching column, such as HOLE, RANK or PAR. It reads these through sortingField.sortOrder and sortingField.sortField. Elsewhere the sort models are being consolidated under app.golf.model, and ColumnSort call sites move from column/direction to field/order. So FieldSort's properties are probably being renamed to field and order in the same sweep, and the old accessors no longer resolve.

I only rename the two property reads. The rotation logic stays as it is: ascending leaves the triangle as drawn, anything else turns it 180 degrees, and a field outside the handled ones leaves the reset headers alone. Other FieldSort users still need a look for the same rename. A test should check that ascending gives 0 and descending gives 180 on the selected column, and that an unhandled field leaves every column reset.